The template browse screen uses throwaway local names such as `temp` and `tmp` in its search filter and its division filter. This makes the filtering logic harder to read. Rename these locals so they describe what they hold, and leave filtering behaviour unchanged.

In `filter(String text)` the list of products that match the typed text is called `temp`. Items are added to it when their product id or short text contains the query, ignoring case, and it is then handed to `adapter.setItems`. In the division filter, each element taken from `mainList` is called `tmp`. Its division is compared, ignoring case, with `selectedDivision`, and it is added to `filteredList` when they match. Neither name says what the variable holds. I am renaming them to `matches` and `item`, which name the content and not its lifetime. The neighbouring fragments are getting the same kind of cleanup, with `object` becoming `fetchedDivisions`, `template` or `templateItem`.

This is a pure rename. The conditions, the lowercase comparisons and the order of calls stay exactly as they are. Each name is local to its own block, so nothing outside these methods refers to it. I only need to make sure the new names do not shadow a field in this class, which still needs a quick look. No new test is needed. Any existing test of the search and division filtering should still pass unchanged.